The CoreDataQueries class hides its statement bindings and column decoding behind file-private one-letter helpers named a and b. The only explanation is a comment at the bottom of the file. Reading the insert or update blocks means looking up that legend to tell a string bind from a long bind, and adapter.a reads nothing like decode. I want the queries to call the standard SqlPreparedStatement and ColumnAdapter methods directly, with the aliases gone. The file should read like ordinary SQLDelight output, and a reviewer should be able to check each parameter's type at its own line.

Right now the file ends with three private extension functions. SqlPreparedStatement.a forwards to bindString, SqlPreparedStatement.b forwards to bindLong, and a generic ColumnAdapter.a forwards to decode. The mapper in selectCoreData uses the adapter alias for mappings, freeSessionEnd and the nullable session. The insert-or-replace and update blocks use a and b for every one of their 17 parameters. The behaviour is correct, but anyone reviewing a binding has to remember the legend comment to know whether an index gets a string or a long.

The fix is to inline every alias into the method it wraps. Each alias is a one-line delegate with a matching signature, so the replacement is mechanical: a(i, x) becomes bindString(i, x), b(i, x) becomes bindLong(i, x), and adapter.a(value) becomes adapter.decode(value). I could instead rename the helpers to something descriptive. That would keep an extra layer that adds nothing over the library names, and it would still leave the file looking different from what SQLDelight readers expect. Deleting them is simpler.

Nullability needs checking. The bind aliases took String? and Long?. That fits the session column, which binds session?.let { encode(it) } and can pass null. I need bindString to accept a nullable value the same way, which I believe it does on SqlPreparedStatement. On the read side, the generic alias was declared over T : Any and S and returned T, which is the same shape as decode, so type inference at the three call sites should not change. The nullable session read keeps its ?.let, so a NULL column still maps to null instead of reaching decode.

Once the helpers are gone, the imports of ColumnAdapter and SqlPreparedStatement exist only for those extension declarations, so they can go. I should confirm that nothing else in the file names either type before dropping them. Query, TransacterImpl and SqlDriver stay. The legend comment goes with the helpers. The comments about null session binding and listener notification stay, since they describe behaviour that does not change. The statement identifiers passed to execute and notifyQueries, and the "CoreData" table name, stay as they are.

The index-to-type pairing is where a slip could happen. In the insert, positions 2 through 6, 8 and 12 are longs. In the update, which starts at region, the longs are at 1 through 5, 7 and 11, and appId binds last at 16. The order of columns and parameters stays the same, so I only change the method name at each site and keep every index and argument. I also need to check that no other file in the project calls these private helpers. Being private to the file, they should not be reachable from anywhere else, but a quick search costs little.

A test should round-trip a full CoreData row through the insert and selectCoreData. It should assert that every long and string field survives, and that mappings, freeSessionEnd and session come back decoded. It needs a second case with a null session, to show NULL is written and read back as null. The update path needs a test too: update an existing appId, then read it back, which confirms the shifted indices still bind to the right columns and that listeners on "CoreData" are notified after the write.